Several navigation listeners and activities pass a bare number like 268468224 to addFlags, with comments explaining which intent flags it means. The magic numbers are hard to read and easy to get wrong. They should use the named Intent flag constants, with the same behaviour as now.

In OrderListNavigationListener2.onClick, an Intent to MainActivity gets addFlags(268468224). A two-line comment explains that this is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, which clears the back stack so the payment screens cannot be revisited. The "fragment" extra set to "OrderList" and the startActivity call stay as they are. I want the expression to state its meaning directly, so I replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The comment then only needs to say why the stack is cleared, not decode the number. The OR of those two constants should equal the same integer, so behaviour does not change.

The same literal appears in SplashNavigationRunnable, SignUpActivity.onBackPressed, SignUpLoginClickListener and OrderListNavigationListener, and I change those the same way. YourOrderActivity uses 67108864, which becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. A test could launch this listener's onClick and assert that the started intent has both NEW_TASK and CLEAR_TASK set and still carries the "fragment" extra set to "OrderList".